The tutorial categories screen still loads its category list through the old PPT request path and the old ban-status callback type. Other screens now use the unified API request and listener. This one should match them, so the category request ("1178") goes through the same networking path as everything else.

Right now loadCategories builds an empty map and calls ApiRequester.sendPptRequest with endpoint "1178", the JSON body and 0. It passes an anonymous ApiCallbacks.BanStatusCallback whose onSuccess logs the result. The networking layer is being split apart. Tutorial endpoints such as "1179" in the list and home screens move to ApiRequester.requestApi. The AI-PPT endpoints such as "1047", "1050" and "1100" move to requestAippt. Every BanStatusCallback becomes ApiCallback.Listener. "1178" is a tutorial endpoint, not a PPT one, so requestApi is the right target, not requestAippt, even though the old call went through the PPT path.

The change is to swap the method, switch the anonymous class to ApiCallback.Listener, and import com.welnotro.mind.network.ApiCallback. The overridden method signatures, such as onSuccess(String), probably need checking against the Listener interface so the override still compiles. A test should confirm that requesting categories hits "1178" through requestApi and still delivers the result to onSuccess.